The group pickers in AgainPanViewModel still use a list-adapter API that the rest of the app is moving away from. The generic BaseListAdapter is imported from the listadapter package, and click handling goes through its nested OnItemClickListener<GroupBean> and a `listener` property. Other screens are being moved to a single shared base adapter and click-listener contract. This view model needs to follow, so that it compiles against that shared contract and tapping a group in either the tab list or the flex list still selects it as it does today.

Right now AgainPanViewModel wires two adapters, groupAdapter and groupFlexAdapter, by setting their `listener` to anonymous objects that implement BaseListAdapter.OnItemClickListener<GroupBean>. Each one forwards to a companion function, onGroupSelected or onGroupFlexSelected. Both of those take a BaseListAdapter<GroupBean> and read `d.items.getOrNull(position)` to toggle or update selection. The other click listeners in the project are moving to the shared interface in the adapter package with an `onItemClick(BaseListAdapter, View, Int)` method and a non-generic BaseListAdapter from the base package. Once the old types go, this file won't compile.

I'll swap the import to base.BaseListAdapter and add adapter.ItemClickListener. Both adapters will be assigned through `itemClickListener`, and the two companion functions will take the plain BaseListAdapter. I'd rather point the existing anonymous objects at the new interface than make a dedicated listener class. Each one only forwards to a companion function, so that's the smallest edit.

The part I'm least sure of is typing. The handlers dereference `it1.selectis`, so they depend on `d.items` still yielding GroupBean. With a non-generic adapter that depends on how base.BaseListAdapter declares `items`. I need to check it before relying on it, or cast the element. The AdapterHelper and ConcatAdapter setup around groupFlexAdapter stays the same, and so does the `listadapter.AdapterHelper` import. I should also confirm that GroupTabAdapter and the flex adapter now extend the base-package adapter and expose `itemClickListener`.

A test should pin down what the code does now. Tapping the currently selected position returns early and changes nothing except, in the flex path, seleOldposition, which is set before the check. Tapping another position toggles that item and updates seleposition, and in the flex path seleOldposition too. That should hold the same for both adapters once they are wired through the new listener.